In the failed-request branch of the broadcast handler in MessagesActivity, the local holding the error text is named just `message`. In a messages screen that reads like a chat message, not a failure description. The name should say it is the error text so the handler is unambiguous to read and matches the naming used in related activities.

Right now, when the broadcast reports failure, the handler reads the "errorMessage" extra into a local called `message` and the "errorCode" extra into `errorType`. For ReenterPassword and RequirePasswordChange it passes that text to ModalPasswordDialog under the "message" extra. For every other type it shows the text in a long Toast. Inside a class about messages, `message` invites confusion with the user's actual messages. Renaming it to `errorMessage` matches the extra key it comes from and the naming in EventsActivity.

I'm only renaming the local. The intent extra key "message" handed to ModalPasswordDialog stays as is, because the dialog probably reads that key. The switch, the request code and the reloadMessages() path are untouched. MessageNewActivity has the identical block, so I'm renaming it there too for consistency. Behavior doesn't change, so no new test is needed. Existing behavior for both password cases and the Toast fallback should still hold.